The Robolectric UI tests each carry their own copy of the same two small helpers. One sets a text field's text by view id. The other clicks a view, lets the app run for 500 ms and returns the next started activity. UserAccountTest and SyncPushPullTest both define identical private versions, and new tests are about to need them too. I want these steps to live once in the shared test host that the tests already use, so every test drives screens the same way and a fix to the timing or lookup happens in one place.

Today UserAccountTest declares a private static type(Activity, int, String) that casts findViewById(id) to TextView and calls setText. It also declares open(Activity, int), which performs a click on the view, calls AppHost.run(500) and returns AppHost.next(). SyncPushPullTest holds byte-for-byte the same pair. Every navigation in these flows (main to user centre, to login, the logout screen) and every form fill (phone number, verification code, username, password) goes through these locals. The duplication is the whole problem. Nothing in their behaviour is wrong, but each new UI test has to copy them again. A change to the settle delay or the way the next activity is fetched would have to be made in several files.

AppHost already owns the shared operations: run, next, start, startServer, leaveGuide, vcode, addRecord. So the natural home is two public static methods there, open and type, keeping the same signatures and the same bodies, including the 500 ms run inside open. I prefer this over a common abstract base test class. The tests are plain JUnit classes with @RunWith(RobolectricTestRunner.class), and they already call AppHost statically. Static helpers fit that style, and no class hierarchy is needed. I keep the names type and open so the call sites only gain an AppHost. prefix and read exactly as before.

In this file that means dropping both private methods. Then logIn and the registration test call AppHost.open and AppHost.type. The assertions and the run durations between steps do not change. Note that logIn still clicks config_user_login_email and runs 500 ms itself before typing. That is a separate interaction, not an open, so it stays inline. The nested call in SyncPushPullTest, open(open(main, …), …), becomes AppHost.open(AppHost.open(…), …) in the same mechanical way. BaseCurrencyTest still declares its own private open for now. ThemeChoiceTest clicks and calls AppHost.next() inline. Neither conflicts with the new helper, and both can be moved over later. The TextView import probably remains in use here, because the user-centre name check still casts to TextView.

One edge to keep in mind is that open returns whatever AppHost.next() yields. If a click starts no activity, the caller gets that result directly, just as before. Moving the code must not change the 500 ms wait, or flows that depend on it, such as the login screen appearing, could change their timing.

There is nothing new to test beyond the existing flows. The tests should keep asserting the same outcomes: "验证码错误" on a wrong code, login state after registration, the username shown in the user centre, logout, and in the sync test the record count before and after logout. If they pass unchanged, the helpers behave identically.